The stock order confirmation screen shows the user's own Dompul number in two places: the order info rows and the transaction detail list. It converts the stored MSISDN from its 62 form to a local 0 form through an unclear helper, `q_2.m`, from the `qf0` package. That conversion should read plainly and rely on nothing outside the screen.

Both places read the `ProfileInfo` stored under "USER" in `SecurePref` and call `q_2.m(userProfile.getMsisdn(), "62", "0")`. The name tells me nothing, and the same `qf0.q_2` import is being dropped from other files too, so the project is probably moving off that helper altogether. The arguments suggest a "replace 62 with 0" step. Kotlin's standard `replaceFirst("62", "0")` says that directly, so I'll use it rather than write a new shared utility for a one-line string operation.

`getMsisdn()` may be nullable, so I'll call `orEmpty()` first. A missing number then becomes an empty string and the row and detail entry still render. I don't know how `q_2.m` handled null, so that case needs checking. Once both call sites change, the `qf0.q_2` import can go. A test should cover a 62-prefixed MSISDN becoming its 0 form, and a null MSISDN producing an empty string, in both the info row and the `TransactionInfo` entry.